The notification settings screen's test only checks that the first email switch toggles and saves. It never checks that the tab row lays out properly or that the list's first row is actually visible below it. A layout regression, such as tabs collapsing, the page overlapping the tabs, or the first setting row being clipped, would pass unnoticed. The test should catch such visible layout breakage on this screen.

Right now the test opens NotificationSettingsActivity, settles, finds the first email switch and asserts its checked state, then clicks it. Nothing in it looks at geometry. The manager dashboard test is gaining a public static helper, tabRowFits, on ManagerDashboardTest. It checks that a TabLayout is as tall as its tallest custom tab view (with 48dp as the floor). It checks that the page's on-screen top equals the tab row's on-screen bottom. It also checks that each given view is non-null and shown whole, with a global visible rect whose height is above zero and equal to its own height. I'd rather reuse that helper than write the same checks again here. That keeps the meaning of "tab row fits" the same across screens.

I'll call it with tabLayout_notificationSetting, the main container cdl_notificationSetting_mainContainer as the page, and the first child of rv_notificationSettingsMobileFrag. If that RecyclerView has no child yet, getChildAt returns null and the helper's null check fails with a clear message. Real measurement needs native graphics, so this class also gets @GraphicsMode(NATIVE), the same as the dashboard test. The helper reads getCustomView().getHeight() on every tab. If this screen's tabs have no custom view, that call throws, so I still need to confirm the tabs here use one.